The factory that creates the metadata, result-set and statement wrappers by class name still calls an `initialize` method on each new instance. The wrapper classes for pooled connections no longer set themselves up that way. The factory should again hand back wrappers that are fully set up, each with its statement, result set, metadata object and connection. Callers of the pooled logical connection depend on these wrappers.

Each factory method loads a configured class name with `Class.forName(...).newInstance()`, casts it, and calls an overloaded `initialize`. Any `Exception` is swallowed and the method returns the wrapper, or null if the failure came before assignment. The new `ResultSetWrapper` does not offer `initialize`. It has `initWithStatement(stmw, rs, conn)` and, for a metadata result set with no statement, `initResultSetWrapper(rs, conn)`. `StatementWrapper` offers `initStatementWrapper(conn, stmt)`, and `PreparedStatementWrapper` adds its own `initPreparedWrapper`. Giving each class its own name probably keeps a subclass from overloading or hiding its parent's entry point. So I point each factory call at the matching method, with `initMetaDataWrapper` for `DatabaseMetaDataWrapper`. I still need to confirm that class declares it.

I keep the empty catch blocks and null-return behaviour as they are. A test should build each wrapper through the factory and check the wiring. The statement-based result set should keep its `StatementWrapper`, and the metadata one should have a null statement. The wrapped `ResultSet` or `Statement` and the connection should be the objects passed in.